Our screens convert values to display text and request parameters through two differently named string helpers, toStr and toText. Many call sites also add an explicit (Object) cast just to pick an overload. The coupon template list, member card list, coupon display and activity participation screens all mix these styles. This makes the code noisy and the choice between helpers arbitrary, and it is easy to get wrong. We want one consistently named conversion call used everywhere, with no casts. Shown text and the parameters sent to the server must stay exactly as they are now.

In this activity every conversion goes through StringUtils.toStr. The paging parameters pageNumber and pageSize are passed directly. The status filter, keyword, selected pop item name and the coupon row texts (money, threshold "满…可用", the "至" date range and the name) are all wrapped in a (Object) cast first. Sibling screens use StringUtils.toText for the same job, sometimes with the same cast. So there are two names for one operation. The casts exist only to steer overload resolution, and they hide what the call is doing.

I plan to move every call site to a single StringUtils.valueOf and drop the casts and the extra parentheses they forced around concatenated strings. I prefer this to keeping one of the old names. Picking toStr or toText would still leave the question of which cast belongs where. A valueOf name reads like the familiar String.valueOf idiom and covers ints, Strings and arbitrary objects. What valueOf actually does with each argument type still needs a look in StringUtils before I rely on it.

The edge case I care about most is null. statusFilter comes from popItem.getValue() and could be null. getName() on an item or a pop item may return null. Whatever toStr((Object) null) produced before, valueOf must produce the same thing. Otherwise a "null" string could show up in a TextView or be sent as the status parameter. The concatenated texts are never null, so those calls are simple. For pageNumber and pageSize, valueOf must pick an overload that gives the plain decimal form, as toStr did. I also need to check that dropping the cast does not make overload resolution pick a different or ambiguous method, for example a char[] or CharSequence variant.

The same switch applies to the coupon display, member card list and participation screens, plus any other callers of toStr and toText. Once nothing references the old helpers, removing them is worth checking. A test should cover valueOf on an int, on a String, on a null Object reference and on a boxed number. It should show that the results match what toStr and toText returned for the same inputs, especially for null.